Navigation in the FAQ view goes through a String extension that receives the path as its receiver. Routing should instead be done with a plain call that takes the path as its first argument, so navigation reads the same way across modules. Tapping a question and tapping "more" must still open the same screens, and the question must still carry its id.

Today FAQView calls route on the path string itself in two places. A question row's click listener calls it on "/goods/qAnda/QuestionsNewDetailsActivity" and passes "id" to data.id. The "more" TextView calls it on "/homePage/QAndAActivity" with no arguments. The routing helper is probably moving to a function that takes the path as its first argument and the extras as vararg pairs after it. I switch both call sites to route(path, ...pairs) and keep the paths and the id pair exactly as they are. I also need the right import for the new function. Wrapping the old extension around the new one would also work, but it would keep two styles alive.

Other modules that still use the String form need the same edit, and that needs a look across the project. A test, or a manual check, should confirm two things. Tapping a question opens the detail screen with the correct id. Tapping "more" opens the Q&A screen with no extras.